In the "my lots" list, unbinding can hit the wrong lot or crash. The unbind confirmation remembers the row's position from when the row was drawn. If the list reloads before the user confirms, that position may now point to another lot, or past the end of the list. Also, when a reload returns no lots, the old rows stay in the list while the "none" view is shown. The user should always unbind exactly the lot they tapped. An empty server result should leave the list empty and show the empty state.

Today the adapter's row click handler captures `position` and passes it to `unbindUserLot(position)` only when the dialog confirms. `unbindUserLot` then reads `lotInfoList.get(position)` for the `bdId`. On success it calls `lotInfoList.remove(position)` before `queryUserLotList()` runs again. Between building the row and confirming, `lotInfoList` can be replaced by a reload, because the adapter reads the field on every call. It can also shrink from an earlier unbind. So the index can refer to a different lot or throw out of bounds. The same stale index is reused after the network call returns, which widens the window. Separately, the empty-result branch of `queryUserLotList` sets `ll_none` visible but leaves `lotInfoList` holding its earlier rows. The completion action then recomputes `ll_none` from the list size, so stale rows can come back as the visible state.

My fix is to capture the item instead of the index. In `getView` I take a final reference to `lotInfoList.get(position)`. On confirm I look up its current index with `indexOf`, and I skip the call when the index is negative because the lot is gone. I could have made `unbindUserLot` take the item directly, but keeping the int signature leaves its other callers alone. Inside `unbindUserLot` I read the item once at entry, use it for `bdId`, and remove it by object on success rather than by the old index. This stays correct even if the list changed while the request was in flight. `indexOf` relies on `equals`. If `MyLotInfo` doesn't override it, identity is used, which is what I want here. That probably needs a look.

For the empty case I assign a fresh `ArrayList` to `lotInfoList` and call `notifyDataSetChanged` when `listAdapter` is non-null. The adapter reads the field, so it will see the new empty list. The completion check then sees size 0 and keeps `ll_none` visible. The comments in both places need to change to describe the new behaviour.

Tests should cover three cases. First, confirming an unbind after a reload has reordered the list still sends the tapped lot's `bdId`. Second, confirming after the lot disappeared makes no request and does not crash. Third, an empty server response leaves the adapter with zero rows and `ll_none` visible. Removing the last remaining row should still end with `ll_none` visible.